Changing a request's working query parameters sometimes also changes the request's initial parameters and the caller's original map. Initial params are meant as a fixed record of what came in, so edits to the working copy must leave them untouched. Initial params should also appear in the request's JSON output, as headers already do.

Today the constructor wraps queryParams in an UnmodifiableMultivaluedMap for initialParams and calls mutableParams.putAll(queryParams). That copies the keys but not the value lists. The value lists are the same objects in both maps. Replacing a key in mutableParams is harmless, but adding to or removing from a value list in place shows through initialParams and back into the caller's map. The unmodifiable wrapper does not help, because the change never passes through it. I will build mutableParams from the entries of queryParams and give each key a new ArrayList of its values. A plain putAll of a map cannot do this, since it keeps the list references. The null case stays as it is: initialParams is EmptyParams and mutableParams starts empty.

initialParams still wraps the caller's map directly. Whether that needs a copy too is worth a look. A null value list would now throw in the ArrayList constructor. That is probably not possible with a MultivaluedMap, but I should check. I also add @JsonProperty("initialParams") so the field is serialized next to headers. A test should add a value to one of mutableParams' lists, then check that initialParams and the original map still hold the old values. It should also check that the JSON output includes initialParams.